LocationListMapper refers to its libraries through short, unclear names: it implements `g`, overrides `a`, and sizes its list with `c.a.g.a`. That makes it hard to read and to maintain. It should use the real RxJava `Function` type and the real Kotlin stdlib helper names, with no change in behaviour.

LocationListMapper is a shared stateless INSTANCE used as the mapping step in loadLocations. Today it implements an interface imported as `b.b.d.g` and overrides a single-argument method `a`. That method casts its input to a List and passes it to mapLocations. mapLocations sizes its ArrayList with `c.a.g.a(iterable, 10)` and then walks the locations. These names tell a reader nothing. From the shape of the calls, `g`/`a` is probably RxJava's `Function.apply`, and `c.a.g.a` is probably Kotlin's `CollectionsKt.collectionSizeOrDefault`.

I plan to switch to `io.reactivex.functions.Function` with `apply`, and to the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The fully qualified name keeps the call unambiguous. I'm not adding wrapper aliases, because callers pass this object where a `Function` is expected, so the real name matters. The same renaming is needed in the sibling mappers, such as LocationsMapper and FavoriteLivesMerger, and in the view models that use them. A test should check that `apply` on a list of locations returns one LocationModel per input, and that an empty list gives an empty list.